The chart fragment breaks when the user navigates away and returns, because its view is rebuilt with the database controller and chart data lists already cleared. Separately, the "this week" range is wrong in locales whose week starts on neither Sunday nor Monday.

The view setup calls setupChart, which relies on databaseController. Until now a comment assumed onCreate sets that field, since onCreate runs first. But onDestroyView clears databaseController and the entry, day, month and year lists. When the fragment comes back from the back stack, onCreate does not run again, while the view setup does. So setupChart finds null state. I will re-obtain DatabaseController.getInstance(getContext()) and create new empty lists right before setupChart. That is simpler than moving the cleanup out of onDestroyView. Starting with fresh lists also keeps a rebuilt view from stacking old data. Whether onCreate still needs to set these fields deserves a quick look.

For the week start, the code forces Monday as the first day only when getFirstDayOfWeek() equals 1 (Sunday). Locales that start the week on Saturday or another day skip that fix. Then set(7, 2) moves to a different Monday. I will instead force Monday whenever the first day is not 2. Tests should cover a Sunday falling back to the preceding Monday in a Saturday-first locale, and a view recreated after onDestroyView.